The tab adapter in the home module, like the other list adapters, marks its RecyclerView overrides with an annotation of unclear meaning imported from `d.h0_2`. It also loads tab icons through a chain of one- and two-letter calls that nobody can read. We want the standard AndroidX nullability annotation on these overrides, and the icon loading written so the source, placeholder, error image and target can be read at a glance. Then the adapter is easy to review and keep up, and lint and IDE nullability checks work on it.

Today `HomeTabAdapter2` imports `d.h0_2` and uses it on the `onBindViewHolder` and `onCreateViewHolder` parameters and on the return of `onCreateViewHolder`. From where it sits, it is plainly meant as the non-null marker that RecyclerView's adapter contract uses. The icon line calls `ImageLoader.with(context)` and then `q`, `D0`, `x` and `p1`. It passes the tab's preference image URL, the `home_tab_default_icon` drawable twice, and `tabHolder.iconImage`. So it reads as load, placeholder, error, into, but that is guesswork from the arguments.

I'll swap in `androidx.annotation.NonNull` and rewrite the chain as `load`, `placeholder`, `error`, `into`. The other adapters (TabAddAdapter, CityListAdapter2, TabSelectorAdapter, AddressAdapter, OrderAdapter) are getting the same annotation swap, and OrderAdapter moves to `ImageLoader.with(...).load(...).into(...)`. So keeping one vocabulary across them matters more than a local alias or a wrapper helper. I'd rather not add another indirection over the loader. I still need to confirm that the loader type returned by `with` really has `placeholder` and `error` methods taking a drawable resource. I also need to confirm that they keep the old order, so that the default icon is still used in both roles.

The bind logic itself doesn't change. Title rows get only the name, tab rows still reload the icon on every bind so recycled rows don't show a stale image, and the edit-mode branches stay as they are. A check is mostly a compile check: the module builds with no reference left to `d.h0_2`. Beyond that, binding a tab with a bad or empty URL should still show the default icon.